Local variable names in the network request code are inconsistent and confusing. In FriendApi and the similar API classes, every method holds its request callback in a local called `resultCallback2`. That name just copies the `ResultCallback2` type and suggests there is a second callback when there is only one. Some constructors also take one-letter parameter names. I want these locals and parameters to have plain, descriptive names so the request methods read uniformly and are easier to scan and review. Behaviour must stay exactly the same: same endpoints, headers, query parameters and callbacks.

Each request method in FriendApi follows the same shape. It reads the user token, builds a callback wrapper such as FriendListFilterCallback, FollowedStatusCallback, FetchUserInfoCallback, FollowOperationCacheCallback, PageCacheCallback or SelfFilteredFriendCallback, and fills an InputBean with the Accept-Version and Token headers plus any query parameters. It then passes everything to HttpClient.request or HttpClient.requestWithParams. In all six places the wrapper lives in a local named `resultCallback2`, typed as the raw `ResultCallback2`.

The name is the only problem. It mirrors the type name, digit included. A reader can take that digit as "the second callback in this method" when each method has exactly one. The methods with a cache key already juggle `cacheKey`, `context` and an incoming `callback`, so a misleading extra suffix is noise where attention matters. The same name appears in DiamondApi and InvitationAwardModel, and ErrorCallback's constructor uses `c` and `u` for its parameters. The cleanup has to cover those files as well, or the code base ends up with two conventions.

I am renaming the local to `resultCallback` in every method and changing its use at the HttpClient call to match. I considered a more specific name per method, say one tied to the wrapper class. I decided against it: the wrapper class name on the same line already says what kind of callback it is, and one shared name keeps these near-identical methods visibly parallel. I am also leaving the declared types as they are, raw `ResultCallback2` in FriendApi and DiamondApi, rather than adding generics. That would be a separate change and could touch how HttpClient resolves the response class, which I don't want to bundle into a rename. In ErrorCallback, naming the parameters `callback` and `url` to match the fields means the assignments need `this.` qualification. Without it they would assign the parameters to themselves and leave the final fields unset. The compiler would probably catch that for final fields anyway, but I'll write `this.` explicitly.

Edge cases are mostly about shadowing and leftover references. Every method that takes an incoming `callback` parameter already uses that name. The new local `resultCallback` is distinct from it, so no collision arises, and the wrapper constructors still receive `callback` where they did before. The follow-operation method passes `callback` twice into FollowOperationCacheCallback, and that stays as it is. I need to make sure every use of the old name in each method is updated. Each method declares the local once and passes it once, so a missed one would fail to compile rather than misbehave.

Beyond the files already mentioned, I should search the project for any other `resultCallback2` locals and short constructor parameters in callback classes. The task describes the inconsistency as project-wide, so other API classes may follow the same pattern. Comments that mention the local by name, if any, should be updated too. The existing explanatory comments refer to the callback classes and `cacheKey`, not to the variable, so they probably stay accurate.

For testing, this is a pure rename, so the main check is that the project compiles and existing tests still pass. If there are tests around these APIs, they should show that each method still hits the same endpoint with the same Accept-Version and Token headers and query parameters. They should also show it still hands HttpClient a callback of the same wrapper class. For ErrorCallback, a small test that builds one and checks that `callback` and `url` hold the passed values would confirm the constructor still assigns both fields.